The self-browse screen does not build against the project as it stands. It looks up its views through a `ViewIds` holder rather than the app's generated `R.id` resources. It also names several types only by short, unclear package paths: the request type, the string helper used for the map extra, and the pager adapter's base class. Sibling screens are being moved to the standard names too. This screen should resolve everything against the real resource ids and library types, so that it compiles and behaves exactly as before.

Right now the activity finds every view through `_$_findCachedViewById(ViewIds.id.…)`: the avatar, the moment `ViewPager` and its `TabLayout`, the toolbar, the `AppBarLayout`, and the small toolbar avatar and name. The ids it uses are plain layout ids such as `self_moment_container` and `self_browse_tool_bar`. These belong in the generated `R` class, which the file already imports for `R.drawable.ic_up_back_white`. The sibling activities are dropping `ViewIds` in favour of `R` as well, so the holder should not be referenced from here any more.

The other problems are type names that don't line up with the libraries the file otherwise uses. The file already uses `Schedulers`, `Disposable`, `Consumer` and rxkotlin's `DisposableKt`, yet the fetched-user stream is declared as `b.a.q<ApiService.UserWrap>`, a name whose meaning is unclear. `ApiResponses.checkResponse(...)` on the fetch result yields an RxJava `Single`, so I'll declare it as `io.reactivex.Single<ApiService.UserWrap>`. The map menu action passes `c.k.h.b(this.viewModel.getCity2())` as the "map_size" extra. That call belongs in Kotlin's string utilities, so I'll qualify it as `kotlin.text.StringsKt.b`. The sibling screens are moving to `kotlin.jvm.internal` and `kotlin.collections` in the same way. What that helper returns, and whether the `Serializable` cast holds for it, still needs a look.

The pager adapter is the change most likely to break silently. `MomentsPagerAdapter` extends `androidx.g.a.n` and overrides `a(int)`. Against the real `androidx.fragment.app.FragmentPagerAdapter` the abstract method is `getItem(int)`. If I swapped only the superclass and left the method as `a`, the `@Override` would fail, or the class would stay abstract. So the base class and the method name change together. The switch body stays the same: position 0 gives `PostedMomentsFragment`, and the doc comment says any position other than 0 or 1 falls back to a `LoadingFragment`. I'll check whether the adapter's constructor and `getCount` also need standard names to match the new base class.

I'm keeping this to the identifiers that block resolution. I could add a local alias or re-export `ViewIds` so fewer call sites move, but that would keep two ways of naming the same ids while the rest of the app settles on `R`. Several calls still use short method names, such as `.a(...)` on the `ViewPager`, `TabLayout`, `AppBarLayout` and the request chain, and `actionBar.b(true)` and `actionBar.a(false)`. Whether these resolve against the real APIs needs a separate look, because renaming them blindly could change which method is called. Changing the import line to `R` means `R` is imported twice. Java accepts identical single-type imports, but I'll tidy that up if lint complains.

I need to confirm that every id I now reference actually exists in the layout this activity inflates. With `ViewIds` gone, a missing id is a compile error rather than a runtime lookup. `user_self_tool_bar_avatar_sdv` and `user_self_tool_bar_name_tv` matter most, since the offset listener toggles them between `VISIBLE` and `INVISIBLE`.

For verification, the first check is that the module compiles with no reference to `ViewIds` left in this file. On a device I'd then check four things. Tapping the avatar still fires the throttled handler. Swiping the pager moves the tab indicator and tapping a tab moves the pager, in both directions. Collapsing the app bar to within `MapUtils.dpToPx(56)` of its total scroll range shows the toolbar avatar and name, and expanding it hides them. Finally, the map menu action still starts its intent with "self_center_point" and "map_size" populated.